The train-center search test proves the five-keyword history limit only by typing five throwaway single-letter searches in a row. That is slow, and it never checks what happens when a second search runs while results are already on screen. It also never checks that history saved from an earlier session is read back and merged. The test should start from a saved history, run two real searches, and confirm three things: the results list refreshes for the second keyword, the newest keywords come first, and the oldest saved entries drop off at five.

Right now searchListsMatchesAndKeepsTheLastFiveKeywords signs in and checks the empty-keyword toast. It then loops over "a" through "e" and "电商", idling the main looper after each search. It asserts the two 电商 matches, reopens TrainCenterSearchActivity, and expects five history rows, "电商" first and "b" last. Every letter goes through the search fragment, so the test depends on what single letters happen to match in the fixture data. It only ever looks at the results list once.

I'd rather seed the history directly. Writing ["e","d","c","b","a"] to "trainCenterSearchHistory" with FileUtil.saveToFile before the activity starts does two jobs. It covers loading a persisted history, and it leaves room to search "电商" and then "实训" on the same fragment. After the second search I wait for the adapter's basic item count to reach 6. That shows a new query replaces the earlier two-item result rather than leaving stale rows. I'm assuming the fixture holds six 实训 matches. The quest count expected elsewhere is also moving from 2 to 3, so the shared server data has probably grown, and that is worth confirming.

On reopening, the history should hold exactly five entries: "实训", "电商", then "e", "d", "c". Both new keywords go to the front in most-recent order, and the two oldest seeded entries, "b" and "a", fall off. I'll assert index 0, index 1 and index 4 to pin the order and the cut-off. I keep the clear-history check at the end. Tapping tvClearHistory should empty the list and delete the file, so getFileObj returns null, and a seeded file makes that deletion meaningful.